The Alert command parser and the other SyncML command classes are hard to read and easy to break. They compare WBXML tokens against bare numbers such as 195, 64, -61 and 1, and Alert's handling code uses confusing names. Several locals carry the member-style "m" prefix, one is misspelled ("Lenth"), and a private helper that builds and returns a new Status is named like a setter. I want these classes cleaned up so the token checks read as WBXML terms and the names say what they hold or do. Parsing, status codes and the bytes written must stay exactly the same.

Today Alert's parse loop tells opaque WBXML data apart by checking `((WbxmlParser) parser).getWapCode() == 195`, and a comment explains that 195 is 0xC3. Add, Status and Source repeat the same literal. Their writers emit `-61`, which only becomes 0xC3 because `write` keeps the low byte, and each field is closed with a bare `1`. Several switch statements also carry `case 64` for the WAP extension event. Each of these numbers needs a comment to be understood, and the comments disagree slightly from file to file. kxml2 already defines these tokens, so I will use `Wbxml.OPAQUE`, `Wbxml.END` and `WbxmlParser.WAP_EXTENSION` instead, and import `org.kxml2.wap.Wbxml` where it is needed.

The second problem is naming inside Alert's execute path. `mDMMmiObserver`, `mItemListSize`, `mChoiceStrArray` and `mMultiChoiceResultList` are all locals, yet the "m" prefix makes them look like fields, and the class really does have fields like `mItemList` and `mAlertCode`. I will drop the prefix from the locals. `itemType` holds the item that supplies both the dialog text and the title, so `dialogItem` describes it better. `tempDRLenth` is a typo and becomes `tempDRLength`. The private helper `setStatus` builds a new Status for 200, 214 or 304 and returns null for any other code; it sets nothing, so I will rename it `createStatus`. Because it is private, every caller is inside Alert's own branches for 1100 to 1104. Elsewhere the shared length helper on Item gets the same spelling fix, `doWriteDataLength`. Every caller of it across the command classes has to follow, and I still need to look through the project to find them all.

I am not restructuring the alert branches, even though they duplicate a lot. For example, the 1101 timeout path has separate "0" and "else" arms that both produce 304. The same status and item logic also repeats between 1103 and 1104. Merging these would be a behavioural refactor mixed into a naming pass, and that makes review harder. This pass is only about names and constants, so the duplication stays as it is.

The one real risk is that a constant does not equal the literal it replaces. I expect `Wbxml.OPAQUE` to be 0xC3 (195) and `Wbxml.END` to be 1, and I need to confirm both against the bundled kxml2. The comparison with `getWapCode()` works on ints, so 195 has to match exactly. `write(Wbxml.OPAQUE)` must still put out the single byte 0xC3 that `write(-61)` produced. I also need to check that `WbxmlParser.WAP_EXTENSION` is 64 and is a compile-time constant, since a `case` label requires one.

Everything else stays as it is. Opaque bytes are still decoded with the platform default charset. Length bytes are still written the way they were. Bits beyond the last choice are still ignored in the 1103 and 1104 mask handling. `choiceItemOffset` and the `Math.max(0, ...)` guard still decide the size of the choice array.

Tests should pin down that nothing changed. Parsing a WBXML Alert whose CmdID and Data arrive as opaque data must give the same values as before. The toByteArray output of Status and Source for a fixed object must match the earlier bytes exactly, including 0xC3 and the END bytes. Each alert code must still produce its status: 1100 gives 200 or 214. 1101 on timeout gives 200 only when the default response is "1" and 304 otherwise. 1102 to 1104 give 214 on cancel or on a timeout with no default. A 1104 default of "1-3" still yields the items "1" and "3".